The coupon and price JSON columns are read and written through Moshi calls with unclear single-letter names. A constructor and methods like `a` and `f` are not the public Moshi API. I want the Room query and insert code to use the standard Moshi builder and adapter calls, so it is readable and compiles against the library as documented.

When the query callable reads a row, it takes the mapper `Moshi.Builder` from `JsonConvertersKt.getMapper()`. It passes that builder into a `new Moshi(builder)` constructor and then chains `a(Class)` and `a(String)` to decode the coupon and coupon-price JSON. The insert adapters do the same with `f(...)` to encode. These names are unclear and don't match Moshi's public surface, which is `Builder.build()`, `adapter(Class)`, `fromJson` and `toJson`. That makes the code hard to follow and tied to a constructor that callers probably shouldn't use. I'll switch the calls to `builder.build().adapter(...).fromJson(...)` here. I'll keep the null guards as they are, so a NULL column still gives a null coupon.

The same pattern exists in the coupon insert adapter and the profile insert adapter, where it maps to `toJson`. Other converters probably need the same look. A round-trip test should insert a coupon with a coupon and a price, read it back, and check that the fields match. It should also check that a null coupon stays null.